The withdrawal screen has several rough edges. A non-numeric amount gets past the "enter an amount" check and then fails when it is parsed. The payment-password dialog sends the request whenever the field holds any text, even an incomplete one. When the WeChat-binding status request returns a non-200 code or fails outright, the screen keeps whatever binding flag it already had, so a stale "bound" state can let a withdrawal through. The activity-result callback can also crash if no result data comes back. All four should be handled gracefully.

In the withdraw click handler, the first check is mBindingWechat, then money.isEmpty(), and after that money.toDouble() for the minimum and balance checks. Input like "." or "abc" passes isEmpty, and toDouble then throws. I'd rather not add a second guard or a try/catch. Swapping the empty check for toDoubleOrNull() == null covers both empty and unparseable input with the same "请输入提现金额 !" toast. That keeps the documented order: binding first, then amount, then minimum, then balance. Later toDouble calls are reached only once parsing has succeeded. The comment needs updating to mention unreadable amounts.

In the password dialog, onRightClick checks petPassword.text.isNotEmpty() but sends mPayPassword, which holds the last 6-character entry. So a partial entry can send an older password. Requiring length == 6 ties the check to what mPayPassword actually holds. A shorter entry then goes down whatever else-branch already exists, and I still need to look at what that branch does.

For the binding query, the non-200 branch only shows the message, and there is no onError override. I'll set mBindingWechat = false in the else branch, and add an onError that calls super and clears the flag. That way a failed or rejected check blocks withdrawal instead of relying on an earlier true. I'll update the comment to match.

Finally, onActivityResult takes a non-null Intent. A null data from the framework would fail at the call, so the parameter becomes Intent?. I should check that the body doesn't dereference data without a null check.

Tests should cover these cases:
- "abc" and "" both show the amount toast, with no exception.
- A 5-digit password doesn't send the request.
- A non-200 or error response leaves mBindingWechat false.
- A result with null data doesn't crash.